The weekly in-app offer screen with 70% off inflates its layout and looks up every child view by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed, so the screen could quietly bind the wrong views or crash with a missing-view error after an unrelated resource change. They also make it impossible to tell which view is which when reading the code. The screen should refer to its layout and views by their resource names. Its sibling offer screens should get the same treatment, so all of them survive resource changes.

Right now `onCreateView` in `WeeklyInAppWithOff70` calls `inflater.inflate(2131558533, ...)` and then runs a long series of `findRequiredView` calls with literal integers such as 2131362186 and 2131363204. The local `findRequiredView` helper already reports a missing view through `view.resources.getResourceName(id)`. So the names exist at runtime, yet the source only carries opaque numbers. Those numbers are tied to one particular build's resource table. Adding a drawable or a string can renumber them. The lookups would then fail, or worse, find a different view of a compatible type.

The fix is to replace each literal with its `R.layout` or `R.id` reference: `R.layout.weekly_in_app_with_off_70` for the inflate, and names like `R.id.closeButton`, `R.id.detailText1` through `R.id.detailText4`, `R.id.detailLayout`, `R.id.headerImage`, `R.id.continueButton` and `R.id.bottomText` for the children. I could add named constants in this class instead. That would still hard-code values that can drift from the real resources, so the generated `R` references are the only option that stays correct by construction. The structure stays as it is: the same helper, the same binding arguments, the two discarded `TextView` lookups and the discarded `ConstraintLayout` lookup, and the trailing argument that differs from the 50% screen.

The care is in the mapping. Most IDs are shared with `WeeklyInAppWithOff50` and `WeeklyInAppWithOff90`, but the sixth text is not. This screen uses 2131362900 where the 50% screen uses 2131362897, and the 90% screen uses 2131362899. I map 2131362900 to `R.id.discountPriceText`, 2131362897 on the 50% screen to `R.id.priceText`, and keep the 90% screen's own value distinct. Each name must resolve to the same number it replaces in the current build, and I still need to confirm that each of these IDs is declared in the corresponding layout file. The same conversion goes into the 50% and 90% screens and into `TranslateEverythingFragment`, which tracks `missingId` in a variable instead of using a lookup helper.

A test should inflate each offer fragment and check that binding finishes without the missing-view exception. It should also assert that the sixth text resolves to the discount price view here and to the plain price view on the 50% screen, so a swapped mapping is caught.